The cart's savings row drives its loading shimmer through calls with unclear names: an unclear shimmer-config type, a one-letter setter, and short chained calls to start and stop the animation. Nobody can tell what these do, and the row's view holder stops the shimmer the same way. The row, its adapter delegate and its holder should use the shimmer library's own configuration type and its plain start and stop calls. The bordered background should also get its corner radius in the form it expects. The savings row must keep showing, animating and hiding its shimmer correctly during a cart refresh.

The view takes an optional shimmer configuration of an unclear type, f.i.z.a. In its init it hands that to the ShimmerFrameLayout through a method named b. When the row shows its shimmer, it makes the layout visible, hides the subtitle and calls .d.d() on the layout. Otherwise it hides the layout, shows the subtitle and calls .c(). The holder's stopShimmer calls .c() too. From these names alone I cannot tell which is the setter, which starts the animation and which stops it, and the code is hard to maintain.

I will write these in the library's own terms. The constructor parameter becomes com.facebook.shimmer.Shimmer?, and init passes it to setShimmer. The show branch calls startShimmer and the hide branch calls stopShimmer. The adapter delegate declares the same Shimmer? parameter so the value flows through unchanged. Its createViewHolder can return a non-null ViewHolder, since it always builds one. The holder's stopShimmer calls the library's stopShimmer. I'll keep the order of steps in each branch: visibility first, then start or stop. The height call through q8.b0.a.r4 has an unclear name, and I am leaving it alone here.

setBorderBackground probably takes an integer radius, while setRoundedBackgroundView takes cornerRadius as it is. So I convert with toInt() only on the bordered path. A fractional radius gets truncated there, which probably does not matter visually. shimmerData defaults to null, so setShimmer receives null when the delegate has no configuration. I still need to check how ShimmerFrameLayout handles a null Shimmer.

Other code changes along with this. The cart background color provider moves to the ColorProvider nested in RectColorDecoration and the atomiclib BackgroundColorHolder, and it reads bgColor as a property. A curator builds the savings row and marks loader rows with showShimmer. A test should check that showShimmer set to true makes the shimmer visible and hides the subtitle, and that false reverses both and stops the animation. It should also check that a resolvable border colour gives the stroked background and a missing one gives the plain rounded background.